Across many activities, including the user search screen, view lookups still cast the result of findViewById to the field's type. Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change to behaviour, so the warnings go away.

In initViews of BBSSearchUserActivity, keywordTextView, noDataLayout and recyclerView are each assigned by casting findViewById to AppCompatTextView, LinearLayout and UltimateRecyclerView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in sibling activities such as MyFavoriteActivity, PathActivity and ProductForKeyActivity, so I'm cleaning them all up together rather than one file at a time.

Dropping the cast moves the check to the implicit cast at assignment. A layout mismatch still throws ClassCastException, at the same statement, so runtime behaviour doesn't change. I'll only touch plain assignments to typed fields. If a call site passes findViewById straight into a method or chains off it, inference may not give the right type, and those places probably need a look. No new tests are needed. A build check that the project compiles and the screens still inflate is enough.